The bind-email screen still depends on the old scattered helpers: `util.DisplayUtils`, `util.Validator`, `viewmodel.CountDownVM` and `timer.CountDownTimer2`. It also uses the older base-activity members `titleBar` and `setFlags`, and subscribes through an unclearly named `.N(...)` call. The project is consolidating these helpers under the `app` packages and renaming the base-activity and view-model members. The sibling bind/change phone and email screens are moving at the same time. This screen needs to build and behave the same against the consolidated APIs, so the old packages can eventually go.

Right now `BindEmailAT` does several things through the old APIs. It checks the address with `Validator.isEmail` and shows toast 2131887197 on failure. It calls `changeEmail` and `sendEmailCode` on `UserAccountApi` and subscribes with `.N(new ApiObserver<Void>(...))`. After a successful send it stores a fresh 60-second `CountDownTimer2` in `viewModel.countDownTimer` and starts it, which blocks the send button until the countdown ends. In `initView` it sets the title and a 1dp elevation via `titleBar` and `DisplayUtils.dp2px`, then calls `viewModel.attach(sendCodeView, emailInput)`. In `onDestroy` it calls `viewModel.release()` after `super.onDestroy()`.

The need is a coordinated rename and relocation, not a behaviour fix. The utilities move to `app.util` as `DensityUtils` and `ValidateUtils`. The count-down view model moves to `app.countdown2` and the timer class to `app.countdown`. The view model's field and methods get clearer names: `timer`, `cancelTimer`, `startCountdown`. The base activity exposes `toolbarHelper` with `getToolbar()` instead of `titleBar.getView()`, and `addWindowFlags` instead of `setFlags`. The unclear `.N` becomes `subscribeWith`, the ordinary name for subscribing with an observer and getting it back as a disposable for `addDisposable`.

I'm doing a mechanical, one-to-one substitution at every call site rather than wrapping the old names in adapters or keeping deprecated aliases on the base class. The sibling activities (bind mobile, change email, change mobile) get the identical treatment, so all four screens end up on one vocabulary. Aliases would leave the old packages alive, which defeats the point. I keep every resource id unchanged: the titles, the toasts, the observer messages 2131886275 and 2131886839, the window flag 512 and the 60-second duration.

The edge cases are about preserving ordering and semantics. This screen calls `super.onDestroy()` before cancelling the timer, while the mobile screen cancels first; I leave each order as it is. I also leave the text-watcher removal where it is. `startCountdown` replaces `attach` in `initView`. From its name it probably resumes a countdown that survives rotation in the view model, but I still need to look at its body to confirm it matches what `attach` did and doesn't start a new 60-second run unconditionally. Likewise, `ValidateUtils.isEmail` and `DensityUtils.dpToPx` need a look to be sure they accept the same inputs and round the same way as the old helpers. For phones the sibling screens switch to `isChinaMobile`, but this file only validates email.

A test should pin down the following. An invalid email still shows the toast and makes no network call on both submit and send-code. A successful send starts a timer stored on the view model that disables the send view. Destroying the activity cancels that timer. The toolbar still gets the title and a 1dp elevation. A rotation mid-countdown still leaves the button disabled with the remaining time.